The bond order screen's listeners, such as the amount watchers, the date dialog, the balance task and the market radios, read form fields under names the shared form holder does not declare. The bond form's rows should be reachable under those names so the screen builds and each listener works on the right view.

Right now the form holder only exposes its generic fields (productSpinner, quantityEdit, extraCheck and the like), plus a summaryText alias for the limit line. The bond screen's helpers read other names. InputWatcher and FocusListener read checkFirst/firstOption, checkSecond/secondOption, inputFirst/inputSecond and accountSpinner. ScreenUpdateTask reads dateText/dateWarning, and DialogDateClickListener reads dateLabel/dateClearIcon. DataTask reads balanceText, and ScreenUpdateTask4 reads otherButton/usButton. None of these fields exist, so those readers cannot resolve them. I'll declare them as plain public fields that point at existing views, not rename fields that other screens already use. summaryText probably has no remaining readers, but that still needs a look before I drop it.

BondOrderView has to assign every alias where it binds the form, next to where operatorSpinner and quantityEdit already get theirs. It also needs the matching screen-level aliases (fields, dateHolder, scheduler and the rest) and should dismiss the date picker on refresh. Any alias left unassigned stays null, so a test should open the bond screen, type in both amount rows, change the date, switch TW/US and check that each listener hits a non-null view.